In the home curation list, holders that show a pager (reply recommendations, best-sell rankings, the line banner, the three-image block) keep showing the content from the first item they were bound to. When the list recycles one of these holders for another curation, the new item's replies, rankings, banners or images do not appear. Instead the old data is shown again. Also, a curation with no store items can keep the previous item's list instead of showing an empty one. Each holder should always show exactly the data of the position it is currently bound to.

Each of these holder classes builds its pager adapter inside a runOnUiThread block during bind. That happens only when the adapter field is still null. ReplyRecAdapter, BestSellViewPagerAdapter, HomeTopBannerPagerAdapter and Image3Adapter are all built from mCurationInfos.get(position) at the first bind. Later binds go through the null check and reattach the same instance with viewPager.setAdapter. Holders are recycled across positions, so a holder that first showed position A keeps A's replyInfoList, rankingCurationList, bannerInfoList or storeItemList when it is rebound to position B. The existing comment on the reply holder even says later binds attach the same adapter again. That reuse is the bug.

The simplest fix is to build a new adapter on every bind from the current position's data and then set it on the pager. I could keep the instance and add a method to swap in new data. These adapters probably hold fragment-backed pages, though, and adding a data-swap method to four adapter classes I haven't checked is more work and more risk than rebuilding. Setting a fresh adapter also makes the ViewPager drop its old pages and count them again. The banner holder still sets its Firebase content type after creation, and the image3 holder still sets it from mId. Both calls now run against the new instance. The comments that talk about reuse need rewording so they don't describe the old behaviour.

There is a related problem near the top. curationList is assigned only when curationInfo.storeItemList is non-null. When it is null, the field keeps whatever list the holder had before. I'll set it to an empty ArrayList in that case, so a curation without items shows nothing and not stale items. The adapter code after that point already reads curationList, so an empty list should be fine there. I still need to confirm the adapter copes with zero items. For the fragment-based adapters, replacing them on each bind may leave fragments registered with getFragmentManager(). I should check whether state-restoration or duplicate-fragment warnings come up while scrolling.

A test should bind one holder of each type to one position and then rebind it to a different position with different data. It should assert that the pager adapter's count and items match the second position. Another case should bind a curation whose storeItemList is null after one that has items, and assert that the list is empty.